Searching for friends by name on the add-friend screen works by handing the search six loose strings (user id, session id, category, device token, app key, keyword) in a fixed order that must match the mobile-contacts screen's task. That order lives only in a comment, so one slip sends the wrong value silently. The search should be signed with the stored login account, and the screen should pass just the name typed. The screen's result list, avatar cache and header text are also untyped and vaguely named. Clear names and types would make the search code easier to change.

Today the search button handler reads the keyword from `searchInput`, creates a new `UserSearchTask` each time (an AsyncTask can run `execute` only once), and calls `execute` with userId, sessionId, category, deviceToken, appKey and keyWord. A comment warns that this order must match the one used for `MatchContactsTask` in AddMobileContactsActivity. That comment is the only thing keeping the two call sites in step. The task then reads values by array index, so a reordered argument still compiles.

The real need is that the request be built from the logged-in account, not from strings the activity collects by hand. `AppDao` can give me the login account through `getLoginAccount()`. I will build the search task with the activity and that account, and pass only the keyword to `execute`. The contacts screen follows the same pattern: its `MatchContactsTask` receives the login account from `AppDao` alongside the existing credentials account, and it too executes with just the keyword. Once both screens work this way, the order comment no longer describes anything. I will replace it with a note saying the task signs the request and that only the name is sent.

I could have kept the string array and put the login account into one of its slots. That would leave the positional coupling in place, which is the thing I want to remove. Handing the account to the constructor makes it a typed dependency of the task. The array then carries only what the user typed. This also gives me a chance to rename the result-side state. `resultList`, `results` and `resultAdapter` become `resultListView`, `friendList` and `adapter`. `friendList` becomes an `ArrayList<MemberInfo>`. The adapter becomes a friend-search adapter. `headerText` becomes `resultCountView`, since the header only shows the result count. The raw `positionMap` becomes `avatarCache`, typed as `Map<String, SoftReference<Bitmap>>`, which matches how the other list screens hold avatars in soft references. Its initialiser stays a raw `new HashMap()` for now, so that line will raise an unchecked warning.

The header setup has to keep working. It is inflated with a null parent, hidden at first, and added with `isSelectable` false before `setAdapter`. It takes list position 0, so result rows start at 1. Everything that maps a click or an avatar download back to an item must still subtract that header. I need to check every use of the old field names across the file, since only the declarations, the search handler and `onCreate` are in front of me here. That includes the adapter's view code, the callbacks the task makes into the activity, and the download queue's completion path. The userId, sessionId, category, deviceToken and appKey values the handler gathered are probably now unused, and I should remove them or confirm they are needed elsewhere.

One edge case is `getLoginAccount()` returning nothing when no account is stored. The task's constructor or its request builder must handle that rather than fail inside `doInBackground`. I will check what `AppDao` returns in that case. An empty keyword should still be blocked the way it is now, because the search button starts disabled.

A test should confirm that a search executes with exactly one parameter, the typed name, and that the task holds the account `AppDao` returns. Results should fill `friendList` as `MemberInfo` items, and the count header should become visible with the right number. Tapping the first result row at list position 1 should open the first item, not the header.